When maps are joined in a ring, each with a two-way teleporter to its neighbours, TeleporterUtils.init never returns. The backward walk over the teleporters goes round the ring forever, so startup hangs. Building the teleporter routes needs to finish for ring-shaped layouts, and routing between the maps in the ring still needs to work afterwards.

For each teleporter, the init loop starts from the teleporter that arrives at it, taken from teleporterTransferDatas. It records that step in the current map's entry of DATA, keyed by the step's map id. Then it goes to the step's brother in teleporterBrotherDatas, then to the teleporter arriving there, and so on. The only exit is tline becoming null, meaning no brother or no incoming link. In a ring, every teleporter has both a brother and an incoming link, so the walk comes back to where it began and never reaches null. I want to stop as soon as a step repeats. So I keep a per-teleporter set of the steps already taken, a fresh one for each outer iteration, and let the loop continue only while add on that set returns true. A step counter bounded by the teleporter count would also end the loop, but it would make pointless extra passes round the ring and would rewrite entries. The set stops right at the first repeat.

I use Guava's Sets to match the existing Maps usage. This relies on Teleporter equality behaving sensibly for the hash set, and that still needs a look. Later teleporters on a map still overwrite earlier entries, same as now. The test should build a three-map ring and run init on a daemon thread with a timeout, so that a hang fails the test. It should then check that getMapTeleporter between two of the maps returns a teleporter on the expected map.